The oversize solar hot water warning checks the wrong collector assembly. It reads slot 0 instead of the solar hot water system's collector assembly 1. So it can miss oversized water-heating collectors, or fire for the wrong ones. It should compare the SHW system's own collectors against its hot water use.

Right now checkForOversizeSHW works out the daily gallons from getSGPD(0). If that is not positive, it falls back to 20 gallons per person, with at least one person. It then compares getSAreaC(0) times getSQty(0) against 1.5 times that figure. Everything around it, though, treats the solar hot water system as index 1. isElecSHWInstalled, for example, looks at getSAFuelType(1). So the check probably reads a different collector assembly, or an unused slot. The likely result is a warning that never fires, or fires for the wrong assembly. The fix is to read index 1 consistently for gallons per day, collector area and quantity. I keep the isSHWInstalled guard, the fallback and the 1.5 ratio unchanged. I also update the doc comment to say which assembly is meant.

I should check the other callers of the getS* accessors that take index 0, to see whether they have the same off-by-one. A test should show that an oversized assembly 1 triggers MESSAGE_OVERSIZE_SHW and that data in slot 0 does not. It should also cover the people-based fallback when assembly 1's gallons per day is zero.